When the shopping cart screen is rotated or otherwise recreated, a second cart fragment gets stacked on top of the one the system restores. The user then sees duplicated or overlapping carts. After recreation, the screen should hold exactly one cart, the same as on first open.

In ShopCarActivity's setup, the code always creates a fresh ShopCarFragment through newInstance and adds it to R.id.shop_page with the tag "shopcarfragment". On recreation the FragmentManager has already restored the earlier fragment under that tag, so an unconditional add leaves two ShopCarFragment instances in the same container. I could skip the whole block when savedInstanceState is non-null. Looking the fragment up by its tag is more direct, though, and it also keeps the shopCarFragment field pointing at whichever instance is live, which the show call and probably other code in the activity rely on.

So I first ask findFragmentByTag for "shopcarfragment". I create and add a new fragment only when that returns null. The show and commit then run either way. A Robolectric test should set up the activity, recreate it, wait for pending answers, and assert that the support FragmentManager holds exactly one ShopCarFragment.